Screens that turn their primary button on once the form is valid each call a different helper for the final themed look: highlightButton on the change-password and forgot-password screens, styleButton on confirmation, setButtonEnabled on add-beneficiaries, enableButton on the OTP screen. One screen's enabled button can therefore look or behave differently from another's, and any change to that look has to be made in several places. Every such screen should go through one shared base-activity call, so enabled action buttons look the same across the app.

In this activity there are two text-watcher branches, one for each password field. When the other field's text has at least 3 characters, each branch first calls formatter.styleButton with the rounded blue drawable and bso_white text. It then looks up btn_change_pass again and passes it to highlightButton, cast to View. The comment above the check says that only this path calls highlightButton. The other screens in this pass do the same finishing step, under highlightButton on forgot-password and under other names elsewhere: styleButton, setButtonEnabled and enableButton. These look like several names for one job, which is why the screens drift apart.

My plan is to route every one of them through a single base-activity method, applyThemeButton, and to switch callers to it. I won't keep one of the current names. Each of them reads as specific to a single screen, and enableButton or setButtonEnabled would suggest the call toggles isEnabled, which it may not do. Here the new method takes the Button directly, so the (View) cast goes away. I also need to update the comment so it names applyThemeButton. The else branches with the disabled styling stay as they are.

I still need to check that applyThemeButton sits on BaseActivity and is visible to both the Java and Kotlin subclasses. I also need to work out what to do with the old helpers once no caller uses them. A test should type into both password fields and confirm that btn_change_pass gets the themed treatment only at 3 or more characters in the other field, and stays in the disabled style below that.